Several private helper methods in the visit record details screen have a stray "2" suffix, namely checkPhoneNumber2 and bindCustomer2, even though no other version exists beside them. Similar leftovers appear elsewhere in the app. The names suggest a duplicate or replacement that isn't there and make the code harder to read and search. They should carry their plain names, with behaviour unchanged.

In VisitRecordDetailsActivity, the onCustomerAdded callback from the add-customer dialog calls checkPhoneNumber2 with the phone, customer name, openId and headImg. That method builds a params map with phone and customerName. On the path where the relation dialog is confirmed, it calls bindCustomer2 with the openId and the customer id. bindCustomer2 sends openid and customerId, with the id converted to a string, and per its comment it opens the detail screen only when the server answers true. The "2" suffix carries no meaning here. It only suggests a sibling version that someone might go looking for.

I plan to rename both methods to checkPhoneNumber and bindCustomer and update their two call sites. The bodies stay untouched. Both methods are private, so callers outside the class cannot depend on these names. I still need to confirm that no method already named checkPhoneNumber or bindCustomer exists in the class with a clashing signature. The same cleanup applies to submitApply2 in ActGotoApplication and updateBrokerCue2 in HomeMicroStoreFragment. No new test is needed. A build plus a quick run through add-customer, bind, submit-apply and cue-tap should confirm that nothing changed.